The connect logic for the home screen is full of repeated casts such as `(binding as FragmentHomeBinding)` and `(mainFragment.binding as FragmentMainBinding)`. Nearly every view access is wrapped in one. The same habit appears in the banner adapter, the router screens and the update-router dialog. This makes the code noisy and hard to read. It also hides the binding type from the compiler, so a wrong type would only fail at runtime. I want these places to use the fragment's own binding type directly, with no casts and no change in behaviour. The now-unused imports should go too.

Today `ConnectAction` reaches every home-screen view through an explicit cast of `binding` to `FragmentHomeBinding`. This happens inside the `withAction` blocks and inside the `lifecycleScope.launchWhenStarted` block in the status setter. The affected views are `tvGps`, `tvToast`, `connectView`, `ivQuestion`, `tvHomeLine` and `clStartApp`. The two places that touch the main fragment cast `mainFragment.binding` to `FragmentMainBinding` to reach `viewPager2` and `slidingLayout`.

Each cast is a runtime check that the compiler cannot verify. If the wrong type ever got there, it would surface as a `ClassCastException` rather than a build error. The repetition also buries the real logic. For example, the `up == 0` toast branch and the `connectedNumber < 3` counter are harder to follow when every other token is a cast.

The cause is that `binding` has probably been exposed, where these call sites see it, as a general view-binding type rather than the concrete generated class. That is why each caller narrowed it by hand.

The fix I want is to rely on the concrete binding type that the fragment already declares, and drop the casts at the call sites. I could keep a single cast in a local `val` per block, but that only moves the unchecked narrowing around and still leaves it in many functions. I could also add typed accessor helpers on the action interfaces. That adds surface area for something the type system should already carry. Removing the casts is only valid if `binding`, as seen from `withAction` and from `mainFragment`, is statically `FragmentHomeBinding` and `FragmentMainBinding` respectively. That still needs a look in the base fragment and in how `HomeAction` exposes its receiver. If the compiler rejects a cast-free access, the cure belongs at the declaration, not in a reinstated cast.

The same pattern exists in other files, and I want to clear it in one pass. The banner `ImageAdapter` casts `homeFragment.mainFragment.binding` for the `fenlabex://goods` and gift routes. `RouterSettingFragment` casts `internetSettingFragment.binding` to `FragmentInternetSettingBinding`. `RouterFragment` casts `it.data` to `GetRouterStatusResponse?`. `UpdateRouterDialog` casts map entries of `routerStatus` to `RouteStatus?`. The router cases depend on the repository result and the status map being typed with those classes. Once the casts are gone, the imports of `FragmentHomeBinding`, `FragmentMainBinding`, `FragmentInternetSettingBinding`, `GetRouterStatusResponse` and the dialog's `RouteStatus` become unused, so they go as well. `RouteStatus` is still imported in the router fragments, so I leave that import there.

Behaviour must be identical. The `!BuildEnv.isGooglePlay && !BuildEnv.isOfficial` guards around `tvGps` and `tvToast` stay exactly as they are. The tooltip is still gated on connect state 0 or 4. The cancel dialog is still shown on a user click when a task is running or the state is 1. The restore path still calls `setConnectedAnim` instead of `setAnimState` for CONNECTED. The nullable chains in the router code keep their `?.` so a missing router UUID still yields null rather than throwing. The version comparison in the update poll still compares `sysVersion` values and pairs the result with `5_000L`.

The main check is that the project compiles with no casts left and no unused-import warnings. Beyond that, a test or manual pass should confirm a few things. The VPN toast appears when `up == 0` and hides otherwise on non-Play, non-official builds. The connect-success callback and the line selection still switch `viewPager2` to item 1 and collapse `slidingLayout`. Reading router status with an unknown UUID still gives a null `routerInfo` without crashing.